The player's Java UI pieces, such as the settings sheet content, seek and skip actions, track list items and event handlers, refer to the player model by an older name, `PlayerController`. The class is really the player view model. We want these Java call sites to use the view model type directly, while the Kotlin player tasks that know it by the old name keep compiling. The goal is one consistent type name across the Java UI.

Today `PlayerSheetContent` keeps its `$uiState` field as a `PlayerController` and takes one in its constructor. Inside `invoke`, when it picks the body for the selected settings tab, it copies that field into a local of the same type. Many sibling classes have the same pattern: `SeekAction`, `ListItemContent`, `FlowForwarder`, `PlayerEventHandler`, `ConnectionStateAction`, `PlayerControls`, and the casts in `ActionLambda` and `MultiActionRunner`. I want all of them typed as `PlayerViewModel`.

A Kotlin typealias `PlayerController = PlayerViewModel` in `app.player` keeps the Kotlin code working. Java cannot see typealiases, so every Java reference has to move to `PlayerViewModel`. A shim subclass is not an option, because instances created as the view model would not match it. That is why I go through each file by hand. In this file only the field, the constructor parameter and the one local change, and the tab switch logic stays the same.

`PlayerControls` also uses the companion. Its type becomes `PlaybackKeys` through `PlayerViewModel.Companion`. That probably needs a check against the Kotlin declaration. The build is the main test here. A smoke test that opens each settings tab and checks track selection and seek would catch a wrong cast at runtime.